The doctor service chip view model extends and uses types with opaque one- and three-letter names (h, vd2). Readers cannot tell what the class is or what its command field does. It should refer to the descriptive framework names, matching the other find-doctor view models, without changing behaviour.

DoctorServiceItemViewModel extends the base class h from me.goldze.mvvmhabit.base. It exposes noopCommand as a vd2 built from an empty lambda, so taps on the chip are consumed without navigating. The names carry no meaning. The sibling item view models and the generated bindings are getting the same treatment: h becomes MultiItemViewModel, g becomes ItemViewModel, vd2 becomes BindingCommand. This file has to follow or it will stop compiling against the renamed types.

I am only changing the superclass, the two imports and the field's declared type and constructor. The serviceTypeName field, the StatusLabels import and the empty command body stay as they are. I am keeping the raw, untyped use of BindingCommand as the code has it, not adding generics now. Behaviour should not change. The real check is that the module builds and that the chip's layout binding still resolves noopCommand. A tap should still do nothing.